On the physical appointment package detail screen, calling setStartFromPage stores a flag and changes nothing on screen. When the screen is opened from another page, it should show the package details. The confirm-appointment screen has the same problem with setFromShop, which should disable the form.

Right now the abstract binding FragmentPhysicalAppointmentPackageDetailBinding holds a @Bindable boolean mStartFromPage with a getter. The Impl's setStartFromPage only assigns that field, so it never calls notifyPropertyChanged and nothing redraws. The value just sits in the field, which is probably why the screen ignores it. FragmentConfirmPhysicalAppointmentBinding has the same shape with mFromShop and setFromShop. The simplest fix is to make each setter pass its value to a property that already drives the layout: setShowDetails for the detail screen and setDisabled for the confirm screen. Both setters stay, so callers don't change.

Once the setters forward their values, the stored fields and the getStartFromPage and getFromShop getters serve no purpose, so I'm removing them. That removal means I still have to check two things. First, that no layout expression reads startFromPage or fromShop. Second, that no caller uses those getters. Either one would stop the build. A test should confirm that setStartFromPage(true) makes the details visible and that setFromShop(true) disables the form, and that false does the opposite in each case.